The GraphQL request helper is written against opaque single-letter names instead of the real library APIs. Its call and response types, its logging calls and its crash-reporting calls are all unclear names. Reading it is hard, and changing it is risky. The helper's signatures also no longer match the now-generic Outcome type. I want it written against the named Apollo, Timber and Firebase Crashlytics APIs, with the same success, error and failure handling as today. I also want services to be able to call it directly on an Apollo call, and the auth and error-logging code to get the same treatment.

Today `request` takes a call typed `b.e.a.a<T>` and hands it to `tryRequest`. That awaits `call.X().await()` and passes the response, typed `q<T>`, to a block. The block checks `response.b()` for errors. On success it wraps `response.b_4`, converted if a converter is given, in `Success`. Otherwise it asks the `ErrorParser`. `tryRequest` turns each failure into an Outcome. An `ApolloHttpException` logs through `p.a.a.a`, and its code `a_4` is compared with `INTERNAL_SERVER_ERROR`: at or above it goes to `logHttpError`, below it to `logError(false)`. The result is `KeyedRequest(code, message)`. An `IOException` maps to `CONNECTION_ERROR` and an `ApolloParseException` to `PARSE_ERROR`. An `ApolloNetworkException` keeps the call in a `CallbackRequest` when its cause is `UnknownHostException`. `logHttpError` builds a JSON report of url, code, request and response and records an `InternalServerException` via `e.a().b(...)`.

None of these names say what they are, and that is the whole problem. Whether `b()` means "has errors" and `b_4` means "data" is only clear from how they are used. The fix is to put the named API behind each one. The call becomes `ApolloCall<T>` awaited with `toDeferred()`, and the response becomes `Response<T>` with `hasErrors()` and `data`. Logging goes through `Timber.e`, and crash reports through `FirebaseCrashlytics.getInstance().recordException`. In `logHttpError`, the code comes from `code()`, the response from `rawResponse()`, its request from `request`, and the url from `url.toString()`. Outcome now takes a type parameter, so both functions and the block type return `Outcome<*>`. I am not restructuring the catch order or the key mapping. The aim is the same behaviour under readable names, so each mapping stays as it is.

Services should be able to write `call.request(...)`. I add an extension on `ApolloCall<T>` that forwards to the top-level `request` with the same defaults for `errorParser` and `converter`. I could instead turn the top-level function itself into the extension. That would break any caller still passing the call as an argument. Both forms compile to a static method whose first parameter is the call, so their JVM signatures clash. The extension therefore needs its own `@JvmName`.

There are edge cases in the report builder. `rawResponse()` may be null, so the request and url stay null-safe. `httpResponse.toString()` on null still yields a string rather than throwing. Anything that does throw is still caught and sent to Timber, so the caller still gets its `KeyedRequest`. The null-or-data fallback in `request` is unchanged. When there is no converter, `Success` can carry null data.

The same renaming runs through the rest of the project. Both `invokeSuspend` error loggers move to `ResultKt.throwOnFailure`, `recordException` and `Timber.e`. `TokenAuthenticator` does the same. It also now uses `ClearPreferencesEdit.instance` and `AuthActivity.createIntent`. `AuthInterceptor` becomes a plain okhttp `Interceptor`. It reads the request from the chain and proceeds untouched when the host is not the API's; that check probably compares against the configured API URL. Every service that calls `request` still needs a look, to make sure it passes an `ApolloCall` and handles `Outcome<*>`.

A test should pin down five things. A response without errors yields `Success` with the converted data. A response with errors goes to the error parser. An HTTP exception at or above 500 records an `InternalServerException`, while lower codes do not. An `IOException` gives `CONNECTION_ERROR`. An `ApolloNetworkException` caused by `UnknownHostException` gives a `CallbackRequest` holding the same call. The test should also call through the extension, to confirm it forwards its defaults.